Closing an option position from its row in the positions list doesn't work reliably. The order goes through the same validation as a form order, but the amount, the open-or-close side and the percentage it checks do not match what the close dialog entered. The order is then rejected, or sized from the wrong values. The order-placement object keeps two sets of fields for the same facts, and different screens fill different sets. I want one source of truth, so that the trade form and the close-position dialog are validated and sized identically.

Today the option trade controller reads the typed quantity from `getInputAmount()`, the side from `getPositionSide()` and the percentage from `getPercent()` on `ContractOrderPlace`. The order form's view controller fills only `setInputAmount`. `ContractOrderPlace` also has `amount`, `positionType` and `progress`, which the getters I am switching to read. Those are probably what the position-row close dialog fills. When an order arrives from that dialog, `inputAmount`, `positionSide` and `percent` are left at their defaults. The controller then sees a null quantity, side 0 and a zero percentage. It takes the opening branch in `adjustFutureOrder` and `adjustOptionOrder` even when the user is closing. In percent mode it multiplies the maximum by zero, and the zero-amount check then rejects the order.

The root cause is the duplication itself, so I'll remove `inputAmount`, `positionSide` and `percent` from `ContractOrderPlace` rather than add a copy step somewhere. The code suggests another route: have the dialog also set the three duplicate fields. That would keep two names for every fact and invite the next caller to fill only one. It also doesn't help that the comment on `positionSide` describes it as typed-versus-percent. That reads like `amountType`, while the controller branches on it as the open/close side. Keeping the field would keep that confusion. The surviving names are `amount`, `positionType` and `progress`. The controller reads them in the quantity lookup near the top of the order flow, in both adjust methods, and in every percent computation. That includes the `handlePositionLever` line that scales the stored limit value. The form controller has to switch from `setInputAmount` to `setAmount` so the form path keeps working.

The arithmetic itself stays as it is. The future path still divides by 100 at volume precision when working from leverage margin and at 32 digits when working from position leverage. The option path still cuts at 32 digits. The raise-to-one rule for small positive amounts is untouched, and so is the check that rejects amounts of zero or less. `getAmountType()` is still the switch between typed and percent mode. The only difference is which fields feed these paths.

Some edge cases need care. `getProgress()` is wrapped in `String.valueOf` before `toBigDecimal`, as `getPercent()` was. That works whatever numeric type `progress` has. If it is a float rather than an int, though, the string form may carry a fraction, so the percent result could shift slightly. That still needs a look. `amount` on the place object may also be read elsewhere with a different meaning, perhaps as an already-converted contract count. I need to check every other reader before the typed value lands there. The stray bare `orderPlace.getAmount()` call at the top of `adjustFutureOrder` is harmless, and it only follows the rename.

Other code that calls the removed setters or getters will stop compiling. I'll search the project for `setInputAmount`, `setPositionSide`, `setPercent` and their getters, and move each one to the surviving field. Any serialization or copy helper on `ContractOrderPlace` should be checked as well.

The tab test should pin down the full flow. First it buys two contracts at 100 from the form and sees the position row. Then it closes that position from its row through `OptionPositionTradeDialogFragment` and checks that the position goes away. It should also switch the option from the drawer so the form is exercised again. Before each test it clears the saved contract so the screen starts on the first option. A percent-mode close is also worth covering, because that is where a zero percentage was rejected before.